The parameter of `LoadableContent` that takes a loadable property is called `data`. The name is vague and reads as if it were already-resolved data. I want it renamed to `loadable` so call sites say what they pass, starting with every call in the status header content.

`StatusHeaderContent` hands four loadable properties to `LoadableContent`, each as the `data` argument: `description` (both in the HOME branch and in the alternate layout), `estimatedDrivingRangeValue`, `soc` and `socText`. Each is paired with its own content renderer. The range, the progress bar and the charge text load independently, so any one of them can show up before the others. Calling the parameter `data` hides the fact that these values may still be pending. I am renaming the parameter in `LoadableContent` itself to `loadable`. This file uses named arguments, so every call here has to switch to the new name or it stops compiling.

I am changing only the name, not the way `LoadableContent` handles the value or what the renderers receive. Renaming is simpler than adding an overload or keeping a deprecated alias, and the compiler flags every caller that passes the argument by name. Other callers elsewhere in the project probably need the same update, and I still need to search for them. Existing tests should pass as they are. A test that builds the header for both screen types and checks that each section still renders once its value loads covers the behaviour.